The badge settings screen is out of step with the rest of the launcher. Other code now reads home pages through the application's page accessor and uses the current field names on cells and app items, for example a cell's items and an item's app-entry flag. This screen still uses the older accessor and field names. It should use the same model vocabulary as everything else so the project builds cleanly. Badge behaviour must not change: which badges show, how permissions turn them on or off, and how the choices are saved.

This file handles the badge settings. In loadBadges it walks every page and cell from the application's home apps and collects each app with hasBadge set. When notification access is off, it clears badgeActive on every badged app that is not a systemBadge. In onStop it saves the same page structure through HomeLayoutHelper.saveData. The static updateBadgePermissions walks the same structure and recomputes badgeActive for each badged app. For system entries it checks the item's name against the Phone and Messages string resources. Phone needs READ_CALL_LOG, and the missed-call badge is saved only when that permission is granted. Messages needs READ_SMS. Every other badge is set active.

The problem is naming, not logic. Code elsewhere, such as the hide-apps list and the search screen, already calls getPages() on MyApplication, iterates cell.items, and tests item.isAppEntry. The hide-apps list treats an item without isAppEntry as an installed app, which is the same split this file draws with systemBadge. So the accessor becomes getPages, cell.apps becomes cell.items, systemBadge becomes isAppEntry, badgeActive becomes selected, and name becomes label.

I could keep old-named fields on the model as aliases to save touching this file. Java fields cannot alias each other, though. Two booleans for the same state would drift apart as soon as one writer used the new name. Renaming the uses here is the only clean option. The meaning has to carry over exactly. I need to confirm that isAppEntry is true for the same entries systemBadge was, and not inverted. If it were inverted, non-system apps would keep their badges without notification access and the system branch would run for the wrong items. I also need to confirm that selected on a badged item still means "badge shown" and is not reused for some other selection state. This file writes it as badge state, and onStop saves it.

The null case stays as it is. When the page list is not loaded, loadBadges follows its existing path and updateBadgePermissions does nothing. The comments in loadBadges and on updateBadgePermissions name the fields, so I update them to say selected and getPages(). Other places in the project may still use the old names, such as adapters that render this badge list or read the badge flag. I still need to search for them, since the build will catch any I miss.

A test should fix behaviour across the rename. Without notification access, a badged installed app ends up with selected false and a badged app entry keeps its value. With the Phone label, selected follows READ_CALL_LOG, and the missed-call badge is saved only when the permission is granted. With the Messages label, selected follows READ_SMS. Any other badged item becomes selected. The pages saved in onStop should carry these values.